Wallet creation and private-key recovery no longer fit the reworked wallet model. Stored wallets are now identified, updated and removed by a renamed id field. The mnemonic's second encryption key is obtained differently. New and recovered wallets must stay findable and decryptable.

Today CreateWallets builds a MyWallet in two places. One is the mnemonic path. The other is recoverUsingPrivateKey, which passes `id = System.currentTimeMillis()`. The mnemonic path also reads `it.mnemonicsKey` as a property before it calls `prefs.getEncryptedMnemonics`. The preferences layer now keys every lookup on `walletId`: updateWallet, updateWalletName, removeWallet and the current-wallet id all use it. That layer also names the per-wallet keys as `MyWallet.getMnemonicsKey` and `getPasswordKey`. So this file has to follow the model's naming, or it stops compiling and the created wallets won't line up with what the preferences match on.

I keep the timestamp as the id value and leave `walletIndex` and `isBackuped` as they are. I only switch the argument name to `walletId` and call `getMnemonicsKey()` in the `also` block. I don't add a separate id scheme here, because the preferences already treat this value as the identity. Other callers that construct MyWallet or read `mnemonicsKey` probably need the same update, and I still need to look at them. A test should create a wallet from a mnemonic and check the following. The stored wallet can be found again by its `walletId`. Its mnemonic round-trips through the key from `getMnemonicsKey()`.